CheckCallback names its fields `this$0` and `val$now`, which say nothing about what they hold: the owning AdLoader and whether a failed check should be retried at once. Give them descriptive names so the retry-scheduling logic reads plainly. Behaviour must stay exactly the same.

CheckCallback holds a reference to the AdLoader and a boolean. In `onFailure` it clears the loader's handler callbacks and posts an AdLoaderRunTask. The delay is zero when `AdLoader.isImmediateRetry(loader, code)` is true or the boolean is set, and otherwise it is `retryIntervalMillis`. The names `this$0` and `val$now` are unclear and hide that meaning, so I'll call them `loader` and `retryNow`. I'll also rename the constructor parameter `z` to `retryNow` to match.

This is purely a rename. The delay expression, the `removeCallbacksAndMessages(null)` call and the constructor assignments keep their logic. `loader` stays package-visible because AdLoaderRunTask reads it through its `val$checkCallback` reference to call `AdLoader.performCheck` and `AdLoader.handleCheckFailure`. Those accesses must switch to the new name or the build breaks. Anything else in the package that touches these fields probably needs the same look. A test should pin down that a retryable code or `retryNow` gives a zero delay, and that any other case uses the interval.